The location request manager still depends on the old location plumbing: the old listener interface, the old worker thread type, the general config singleton, credential lookups done by the caller, and the old Wi-Fi scanner method names. The location engine and the service now treat each piece of the location stack as a component they can start, stop and hear failures from, and they share one message-thread type. The request manager needs to join that arrangement without changing its behaviour. Retries, initial-fix timeouts, registration checks and Wi-Fi listener bookkeeping should work as they do today, so the location service can run it.

Today LocationRequestManager implements LocationUpdateListener next to LocationResultListener and LocationCallback. It keeps its state on a WorkerThread, which the default constructor creates with the name "LaManchaLocationManagerThread" and then hooks up as its exception handler. It reads the retry interval and the initial-fix timeout from ConfigManager.getInstance(context). It checks registration by handing ConfigProvider.getCredentials(context) to ManifestValidator.isAdsRegistered. It drives the Wi-Fi scanner through requestScans, addCallback and removeCallback.

The engine has changed around it. LocationEngine now holds a ComponentManager whose callbacks, onComponentStopped and onComponentFailed, take a LocationModule. The new service-side manager is the one that implements LocationUpdateListener, and it is what calls requestListenerUpdates and removeListener on the request manager. So the request manager should become a LocationModule. It should not keep claiming to be an update listener, because that role now sits one layer up. I still need to check what LocationModule requires. Whatever update-listener methods the class has today must either satisfy that interface or go, or the class will not compile.

The threading change is a type swap. The service manager and TimedBatchQueue both work with MessageHandlerThread and postDelayed, so the manager should hold one as well. Both constructors change, including the one tests use to inject a thread. I keep setExceptionHandler(this) only in the default constructor, as the comment there explains. I need to confirm that MessageHandlerThread offers setExceptionHandler and the scheduling calls the manager uses for its retry and initial-fix runnables.

For configuration, LocationPolicy already reads its coarse request interval from ConfigManager.getLocationConfig(context). I will read getRetryInterval and getInitialFixTimeout the same way, so all location timings come from one source and not from the general config instance. The registration check now passes the context and lets ManifestValidator look up the credentials itself. That removes the ConfigProvider dependency from this class. It is also simpler than keeping the old credential-taking overload alive. I should confirm the context-taking version gives the same answer, because it decides two things. It decides whether LocationResolveTask runs, and it decides whether the fallback fix is marked enabled.

On the scanner side, WifiScanManager now names its methods queueListener, addListener and removeListener. queueListener takes a delay, and the service manager calls it with 0. It is probably backed by a batching queue that flushes at the due time. The important invariant stays the same: the CountingCallback stored in requestCallbacks is the exact object passed to queueListener and addListener, so removeListener can take it out again. If the queue held a pending entry for a listener that has since been removed, it could still flush it later. I need to check that removeListener also drops queued entries. The timeout argument I pass keeps its old meaning, but it becomes a delay before the batch flushes.

Tests should pin down several things. The timeout given to requestListenerUpdates reaches queueListener. removeListener unregisters the same callback instance and clears it from requestCallbacks. The retry runs at the location config's retry interval. When no reply comes before the initial-fix timeout, the manager calls onLocation(null, 0L). The fallback fix's enabled flag follows the registration check. An injected MessageHandlerThread makes the delayed work controllable, so these tests do not depend on real timing.